When children are drawn or hit-tested in z-index order, a child with a z-index of -0f is always put before a sibling with 0f, whatever order they were placed in. The two values should count as equal z-indexes, so placement order decides between them, as it does for any other tie.

Right now CHILD_COMPARATOR in LayoutNode is built with compareBy on zIndex and then placeOrder. That falls back to Float's compareTo, which orders -0f strictly below 0f, so the placeOrder tiebreak never runs for that pair. A child whose z-index happens to come out as -0f, for example from negating or multiplying zero, ends up ahead of a 0f sibling even if it was placed later. Both values mean "no z-index offset", so this order is surprising.

I'll write the comparator by hand. It first checks the two z-indexes with IEEE equality, where -0f == 0f, and compares placeOrder when they are equal. Only when they differ does it fall back to compareTo. I'll update the comment to say that -0f equals 0f. The test needs one child at -0f placed second (placeOrder 1) and one at 0f placed first (placeOrder 0). Sorting them with CHILD_COMPARATOR must put the 0f child first, which proves placement order decides the tie.